The service tests each carry their own copy of the same logic. That logic starts ConsoleService with a start id from a counter kept in the test class, and it waits for a condition while handing the service any starts the app asks for. BluetoothEventsTest, BackgroundServiceTest and PopupConsoleTest each keep a private startId field and a near-identical serve helper. The copies can drift apart, and each new test has to paste them in again. I want one shared way, next to Phone's other helpers, to start the service and to serve it while waiting, used the same way by all these tests.

Right now BluetoothEventsTest builds the controller with Robolectric.buildService(ConsoleService.class, start).create().startCommand(0, ++startId). It then waits through a private serve method. That method wraps Phone.waitFor. On each poll it drains the app's started-service queue, passes every intent aimed at ConsoleService to controller.withIntent(intent).startCommand, using the next startId, and then checks the condition. BackgroundServiceTest and PopupConsoleTest carry the same field and the same method. This is the phone's behaviour copied into each test, so it belongs in Phone.

I'll add two static methods to Phone. The first is start(ServiceController, Intent), which does withIntent(intent).startCommand(0, ++startId) using a static startId that Phone owns. The second is serve(ServiceController, BooleanSupplier), which runs the same drain-and-check loop through waitFor and calls start for each match. Passing the controller in, instead of reading a test field, makes the helper independent of any one test. Matching on service.get().getClass().getName() instead of the ConsoleService literal keeps it generic over any Service. Initial creation also goes through start: tests build with buildService(ConsoleService.class).create() and then call Phone.start with the intent. That way the first start and later starts share one counter and one code path, and no test creates ids on its own.

One edge case is the counter. It moves from a per-instance field, which is fresh for every test object, to a static that persists across tests in the same JVM. So start ids keep climbing from test to test instead of starting at 1. That should be fine if ConsoleService only uses the id for something like stopSelf(startId) against its own latest start, but I'll check how the service reads it. Intents for other components are still dropped by serve, as they were before.

Each test file then loses its startId field, its serve method and the now-unused BooleanSupplier import. Each call site switches to Phone.start and Phone.serve(controller, ...). Phone gains imports for Application, Service, Intent, RuntimeEnvironment and ServiceController. The existing tests cover the behaviour I need. They must still pass, with the refresh_device restart, the notification icon changes on connect and disconnect, and the popup flows working through the shared helper exactly as they did through the local copies.